The view id fallback in ViewIdGenerator uses bare magic numbers: the API level 17 cutoff and the 16777215 wrap limit. They are hard to read and easy to mistype. Express both in self-describing form while keeping exactly the same behavior.

Right now generateViewId checks Build.VERSION.SDK_INT < 17 to decide whether to use its own counter. That counter increments sNextGeneratedId in a compareAndSet loop and wraps to 1 when the next value exceeds 16777215. The comments already say "API 17" and "0xFFFFFF", so the code and its explanation use different notations. A reader has to work out that 16777215 is the low 24-bit mask that keeps ids clear of the aapt high byte. They also have to recall that 17 is Jelly Bean MR1.

I'll swap the API check to Build.VERSION_CODES.JELLY_BEAN_MR1 and write the limit as 0x00FFFFFF. Both are the same values, so the comparisons, the wrap-to-1 edge case and the CAS loop behave identically. I'm not pulling the limit into a new named constant. The hex literal already matches the comment, and keeping it inline avoids adding new names. No other code needs touching. An existing test of wrap-around probably still covers this: seed the counter at the limit and expect 1 next.